The in-app update checker is hard to read and review because it compares against bare numbers. Install status, update availability, update type and the snackbar duration are all raw integers, explained only by comments that can drift from the code. It also carries an empty nested helper class with a public static instance that serves no purpose, and a redundant cast in the install-state listener. I want the class to read clearly in terms of the Play Core update API and the Material snackbar API, with behaviour exactly as it is today.

Right now `UpdateChecker` talks to the Play Core update API in raw integers. `handleUpdateState` checks `installStatus() == 11` and `updateAvailability() == 2`. It passes `1` or `0` to `isUpdateTypeAllowed` and `startUpdateFlowForResult`, and `handleInstallState` checks `11` again. The snackbar in `showUpdateSnackbar` uses a duration of `-2`. Comments explain some of these (11 is downloaded, 2 is available), but the update-type numbers and the snackbar duration have no explanation at all. A reader has to know the library's internal values to follow the flow.

The fix is to use the library's own named constants. `InstallStatus.DOWNLOADED` replaces 11, `UpdateAvailability.UPDATE_AVAILABLE` replaces 2, `AppUpdateType.IMMEDIATE` and `AppUpdateType.FLEXIBLE` replace 1 and 0, and `Snackbar.LENGTH_INDEFINITE` replaces -2. Those constants are the documented values for these calls, so the compiled comparisons stay the same and nothing changes at runtime. Once the names are in place, the comments that only decode the numbers add nothing, so I drop them. I keep the one sentence that says request code 1 means immediate and anything else means flexible. That mapping is our own convention, not the library's.

One thing I do not want to mistake for a magic number is `requestCode == 1`. It compares the caller's request code, not an `AppUpdateType`. It just happens to equal `IMMEDIATE`. Changing it to the constant would tie two unrelated meanings together, so it stays a plain comparison. The `requestCode` passed as the last argument to `startUpdateFlowForResult` also stays as it is.

Two other cleanups fit here. The nested `Companion` class is empty and has a private constructor. The public static `Companion` field holds its only instance. Nothing in the class uses it. I still need to search the project for any reference to `UpdateChecker.Companion` before deleting both, because a caller might go through it, even though it exposes nothing. The listener lambda casts `result` to `InstallState`, but `InstallStateUpdatedListener` already hands over an `InstallState`, so the cast is noise and can go. I need three new imports: `AppUpdateType`, `InstallStatus` and `UpdateAvailability`. I keep the existing `InstallState` import because `handleInstallState` still uses it in its signature.

For edge cases, the main risk is choosing a constant whose value differs from the old literal. For example, confusing the two update types would silently swap the immediate and flexible flows. I will check each constant against the library before relying on it. Everything else stays the same: the order of the downloaded check and the availability check, when `updateLaunched.element` is set, and the listener registration on the flexible branch.

A test should pin down that behaviour. Using a mocked `AppUpdateInfo` and `AppUpdateManager`, a downloaded install status should show the restart snackbar. An available update with request code 1 and the immediate type allowed should start the flow with the immediate type and report true. Any other request code with the flexible type allowed should start the flexible flow, register a listener, and report true. When the type is not allowed, no flow should start and nothing should be reported as launched. A listener callback with the downloaded status should show the snackbar, and that snackbar should be indefinite.